VPN state changes reach their listeners on whatever thread calls `ServerManager.setState`. A disconnect sets some states from background threads, so the screens update off the main thread and can end up showing a stale state. Listeners should always hear states on the main thread, in the order they were set.

Right now `setState` assigns the static `state` and then loops over `stateListeners`, calling `onStateChanged` directly on the calling thread. When DISCONNECTING comes from a worker and NOT_CONNECTED from the main thread, UI listeners touch views off the main thread. The text can also end on a state that is no longer held. I will post the listener loop to a `Handler` on `Looper.getMainLooper()`. Each call captures its own `newState` value, so a listener gets every state and not just the latest one. Making `setState` synchronized means the field write and the post happen as one step, so the main-queue order matches the order the states were set. The `state` field still updates right away, so readers of `ServerManager.state` do not wait.

Callers that expected the callback to arrive immediately now have to run the main looper. `VPNDetailsActivityTest` needs an idle of the main looper after `setState`, and other tests probably need the same. A new test should set DISCONNECTING from another thread, then NOT_CONNECTED from the test thread, idle the looper, and check that the status text reads NOT_CONNECTED.